The tests drive the puzzle canvas through fields whose names do not say what they hold. The selected main-menu row is read from a field called `level`. Player and chaser cells sit in `gridCols`, `gridRows`, `babyX` and `curY`. Other flags have names like `musicOn` and `allowContinue`. Anyone reading a failing menu or play test has to work out which field means what. The fields should carry names that say what they are, such as the menu row, the player row and column, and the chaser cells, and the tests should read them by those names.

Right now the menu test checks the highlighted row by reading `canvas.level`. That field holds the main-menu cursor: it goes from 1 up to 6, wraps back down to 1, and reaches 0 only when a save record exists in the "Digeebird" store. The name suggests a game level, and `levelIndex` already exists alongside it, so the assertions look like they are testing the wrong thing. The other suites have the same problem. The player cell is `gridCols`/`gridRows`, the chaser is `babyX`/`curY`, walk progress is `pendingBabe`/`leftBabeState`/`leftBabeTimer`, and the board banner flag is `musicOn`.

I am renaming the canvas fields themselves, not wrapping them in helper accessors inside the tests. Other suites such as the scores, pause and play tests touch the same fields, and a single meaningful name on the canvas serves all of them. The menu field becomes `menuRow`. The cell fields become `playerRow`, `playerCol`, `chaserRow`, `chaserCol` and the second-chaser variants. I am not sure from the names alone whether `gridCols` really held a row. The existing tests build cells as row,col strings, and the play test's `cells` helper labels them that way, so `playerRow` fits the order they are used in. Behaviour must not change. The canvas code, and any reflective lookups through `Phone.declared`, need a look so that everything moves together.

In this file only the reads of the menu row change. Each expected value stays the same: 1 at start, 6 after pressing up, 1 after pressing down, 0 with a save, and 6 on the back-soft-key path without a save. Those values pin down that the rename left the wrap and continue-row logic intact.